Publishing an errand task accepts any price, even one outside the range the spec dialog suggests ("建议取件价格在1.00-3.00元"). A price like 9 should be refused at publish time with the toast "小件的价格需在1.00~3.00元之间", and nothing should be published. The user can then fix the price and publish normally. This stops out-of-range prices from reaching the store.

Today the publish flow in PublishTest enters a valid price of 2.5 straight away, so the test never checks what happens when the price is outside the suggested 1.00–3.00 range. The app probably lets such a price through, because nothing checks the spec price against that range before the task is published. I want the publish action to validate each spec's price. The dialog shows the range only as a hint. Blocking at publish time still lets the user save any value and see a clear reason when publishing is refused. The bounds look inclusive ("1.00~3.00"), so 1.00 and 3.00 themselves should be accepted. I need to confirm that in the real check.

The test should enter 9, finish every other required step (quantity, delivery time, agreement), and then tap 发布. It should assert the price toast appears and that "发布成功" does not, using assertFalse, which needs an import. Then it reopens 设置, types 2.5, saves, publishes, and checks the stored task still has num 3, building 1 and price 2.5. That proves the rejection leaves a clean state for a corrected retry. The same rule probably needs a look in the other place the price range is defined.